The application class has a few readability snags. The static onCreate helper names its parameter p0, which says nothing about what it is. The event-emitting method declares evalString early as a mutable local, assigns it later, and then copies it into a second finalEvalString only so the nested Runnables can capture it. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: the same log lines, and the same string evaluated on the GL thread after resume.

Right now the static helper with the long hashed-looking name takes a SlotApp called p0, calls super$onCreate on it, and registers it for activity lifecycle callbacks. Renaming p0 to app is purely local and changes nothing at call sites. In the emit method, evalString is declared before the StringBuilder try block and only assigned from sb.toString() afterward. It is then duplicated into finalEvalString because the anonymous Runnables need a final or effectively final capture. I can drop the early declaration and declare evalString as final right at the point of assignment. That makes the copy unnecessary, and both Runnables can reference evalString directly.

An edge case is the UnsupportedEncodingException path. It is caught and only logged, so sb may hold a partial string, but evalString is still assigned from sb after the try either way. Nothing about that ordering changes. The log messages in runOnResumed and runOnGLThread keep their exact text, and Cocos2dxJavascriptJavaBridge.evalString receives the same value. The surrounding cleanup in other classes includes the same kind of work: removing single-use locals and unused variables. Nothing else has to change for this file. A test, if any, should pin down that an emitted event still produces the same GlobalEventManager.emit string evaluated on the GL thread once the activity resumes. Mostly, this needs a compile check to confirm the capture is legal.